Several test classes each keep their own copy of the helpers that follow a started screen and that simulate a pull-down gesture, and the copies have drifted apart: one waits for the launch, another doesn't, and one pull never moves. The tests should share one consistent version.

SettingsTest has a private follow(from, screen) that uses waitUntil until shadowOf(from).getNextStartedActivity() returns an intent, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). ShareTest has its own follow that takes the next started activity at once with no wait, and DownloadTest reaches into ShareTest.follow. So whether a test copes with a launch that happens asynchronously depends on which class it borrows from. The pull-down copies differ too: MainScreenTest sends down, move and up through dispatchTouchEvent, while SmsTest calls onTouchEvent directly with only down and up.

I'm moving the waiting version of follow and the dispatchTouchEvent pullDown into the AppTest base class that every test extends, and deleting the copies. Putting the waiting version in the base class should cover both the slow and the instant cases. In SettingsTest that leaves the Intent and Robolectric imports unused, so they go. I need to check that the Javadoc line "Builds the screen that the given one started last." doesn't end up sitting on netSwitch. The SMS refresh tests should confirm that the shared pullDown really triggers a second fetch.